The network snackbar collector still reaches its string and drawable resources through a bare R reference. It also fetches the finance app list through an opaque StringCallback(activity, 22) wrapper whose meaning is unclear. The resource lookups should go through the app's shared resource holders. When the list arrives, it should be handed to the same activity handler the post-login sync path uses, so both callers behave consistently.

Right now, when the connection drops, NetworkSnackbarCollector tints the snackbar stroke and sets the "could not connect to the internet" text. It fills the progress indicator to 100, shows the network-error icon and applies the custom snackbar background. The string and both drawables are looked up through R. When connectivity returns and preferences.cachePrefs.isFintechAppSync is still false, it calls fetchFinanceAppList with StringCallback(activity, 22). I can't tell from the name what that callback does. The other callers are moving their resource lookups onto named holders, so I'll point these at com.cyritra.app.StringResources and com.cyritra.app.DrawableResources. The stroke colour lookup stays as it is.

The list fetcher now takes a lambda over List<FinanceApp> and only delivers successful results. Passing a lambda that forwards to activity.syncFinanceApps matches what PostLoginSyncCoroutine now does, and it removes the indexed callback. I need to confirm that syncFinanceApps exists on the activity and accepts List<FinanceApp>. After the call, the FINTECH_APP_SYNC preference is still written right away, before any result arrives. A test should check two things: that a connected emission with the flag unset sends the fetched list to syncFinanceApps, and that the disconnected branch sets the expected text, icon and background.